The consult APIs in the app component are not using the shared consult network setup. The consult-practice section still builds its own Retrofit with only the request-helper headers and a fixed base URL, and the consult-chat-video section still wires up an interim chat database provider. Now that the real modules and the session are available, the consult APIs should go through the shared Retrofit with its logging and global error handling, and the chat database should come only from the real module.

In the consult-chat-video section, consultFirebaseDatabaseProvider is assigned twice. First it gets an anonymous Provider that calls ConsultHelper.getConsultFirebaseDb(). Then it is immediately overwritten with ParameterlessModule.getInstance(). The first assignment is dead, and the comments around it still say JsonModule and ParameterlessModule are not in the build. The same section builds the shared consult Retrofit from NetworkModule.provideRetrofit over HttpClientModule's client, with headers, logging and GlobalErrorInterceptor bound to the session. That is probably what assigns consultRetrofitProvider, and I still need to confirm it in the lines between the two hunks. The consult-practice section runs afterwards and reassigns consultRetrofitProvider to a hand-built OkHttpClient that has only RequestHelperInterceptor and a 10-second connect timeout. Because it is assigned last, that bare Retrofit wins, so PrimeOnlineApi and the other consult APIs miss the error interceptor and logging and use a hardcoded base URL.

The fix is to delete the stale placeholders rather than bolt the missing interceptors onto the consult-practice client. Patching that client would leave two Retrofits to keep in sync, and the shared one already encodes the right setup. I am also dropping the interim Firebase provider and correcting the comment so it names ParameterlessModule as the source.

Order still matters. primeOnlineApiProvider and its siblings read consultRetrofitProvider lazily inside get(), so they will pick up the shared instance as long as it is assigned before first use. A test should check two things. First, a consult API built through the component sends requests through a client that carries GlobalErrorInterceptor and the configured base URL. Second, the chat database provider returns the ParameterlessModule instance.